When the syntax book fragment's view is recreated, for example after navigating away and back, the word list and the letter index come back empty until data is pushed in again. In addition, the unselected-word lookup works from stale data, because refreshing the list never updates the stored words. Both lists should keep their contents, and the lookup should reflect the latest refresh.

Today onCreateView inflates rootView only once and keeps it, but calls init() on every call. The existing comment says init() recreates both adapters empty. So when the cached view is handed back, the adapters are fresh and blank, and nothing shows until someone calls refreshList. I'll move init() inside the rootView == null branch, so setup happens exactly once, together with the inflation. The adapters and their data then survive later onCreateView calls. I need to check that init() does nothing that must run on every view attach, such as listeners tied to a container. That seems unlikely, since the view itself is reused.

Separately, refreshList never assigns the wordBeanList field, yet geUnSelectedWordList reads from that field. I'll store a defensive copy there, using an empty list when the argument is null, so that later changes to the caller's list don't leak in. A test should cover three things: the adapters keep their items across a second onCreateView, geUnSelectedWordList reflects the words passed to the last refreshList, and a null argument is handled.